The profile editing code no longer builds against the current shared networking and image libraries. `ErrorCode` is now read through accessors rather than the old `success`/`failure` members. `RequestObserver` has to be subclassed. The image pipeline is called directly instead of through an `instance`. The profile screens need to compile again, and save and gallery results must still reach the screens that check them. A failed gallery save should report that the file is missing, not a generic failure.

In `ProfileViewModel` the save path reports `ErrorCode.success` when nothing changed. The update callback subclasses `RequestObserver<User>` as if it were an interface and compares the result against `ErrorCode.success` for the edit event. The avatar prefetch goes through `ImagePipelineManager.instance`. The gallery save posts `ErrorCode.success` or `ErrorCode.failure`. Those members no longer match the shared APIs. Sibling files are just as inconsistent, with `success()` in `TagViewModel` and `SUCCESS` in `PortraitActivity`. So I am moving every site to one accessor, `ErrorCode.getOk()`, so that the producer and every observer compare against the same thing. I also give the observer object a constructor call and call `prefetchImage` on the manager directly.

The early-return path matters. `ProfileActivity` closes the screen only when the result equals `getOk()`, so the view model and that check must agree, or an unchanged profile would never close. Kotlin `==` uses `equals`, so I still need to check whether `getOk()` returns a stable instance or a value with proper equality. For the gallery failure branch I use `getFileNotExist()`, since that branch is probably the missing-file case. Tests should pin down three things. An untouched save must emit a value equal to `getOk()` without a network call. A successful update must log `EditProfileEvent` as successful. A missing file must yield the file-not-exist code.